Creating a `WFProcessDefineInternal` from a `WFProcessDefine` forces every caller to handle `IllegalAccessException` and `InvocationTargetException`. These come from reflection and callers can do nothing useful with them. The constructor should declare no checked exceptions. A copy failure should still surface, as an unchecked error with its cause kept.

The constructor sets up the internal `userObject` if it is null. It then copies properties from a non-null `userObj` with `BeanUtils.copyProperties`, and lets that method's two checked reflection exceptions propagate through its signature. Those failures mean the bean classes themselves are broken, not that a caller made a recoverable mistake. So every caller ends up with boilerplate try/catch or throws clauses. I'll catch both exceptions around the copy and rethrow each as an `IllegalStateException`, wrapping the original so the stack trace survives. I'll write two separate catch blocks rather than a multi-catch, probably to stay compatible with older source levels. Nothing is swallowed, and a null `userObj` still leaves the default empty object.

Dropping the throws clause means any caller that catches these exceptions only around this constructor may no longer compile, because the checked exceptions are no longer thrown there. Those call sites still need a look. A test should check two things. A populated `WFProcessDefine` should have its properties copied, and later changes to the source should not show in the copy. A null argument should yield an empty default `userObject` without throwing.